The HTTP helpers in WelcomeActivity and ContanctWithService check for success by comparing the response status code with a bare literal 200. Readers have to know what that number means. The success check should use the library's named status value, so the intent is explicit and the same across the codebase.

In WelcomeActivity, the request helper builds an HttpPost with a UrlEncodedFormEntity and executes it. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals 200. ContanctWithService does the same thing, with UTF-8 encoding. Both checks use a magic number. The Apache HttpClient already on the classpath provides HttpStatus.SC_OK for this. Using it documents the intent and puts these call sites in line with each other. I could also introduce a project constant or a helper method for the success check, but the library constant needs no new code and is what other maintainers will recognise.

Behaviour does not change: SC_OK is 200, so any other status still leaves value untouched, and the exception handling stays as it is. Each file needs an import of org.apache.http.HttpStatus. Other places that compare against literal status codes probably need the same treatment and still need a look. A test would only pin down that a 200 response yields the body and a non-200 response does not.